In booking, tapping a list row sometimes opens something other than the row shown. After picking a date and the afternoon (下午) half-day in the registration schedule, the first row should open that afternoon schedule's number list. After a doctor search that finds no one (for example "钱"), the list still shows 孙立, and tapping that row should open 孙立's page. Patients must get what they tapped.

The tap handlers for these lists probably look up the item by position in a different collection from the one the adapter shows. In the schedule screen (YYGCWK), the period spinner tv_yy_qt filters rows, but the click on lv_yy_list likely still indexes the unfiltered schedule. So after choosing 下午, row 0 can open a morning slot. The doctor search has the same kind of problem. A search with no match leaves the displayed list unchanged, yet the click seems to use the empty or rebuilt result. The fix belongs in the app code: the click should read the same list the adapter renders. Other screens may repeat this pattern and still need a look.

In this test class I extend the existing doctor-search test. It types "钱" into doctorSeek, picks row 0 of subjectDoctorList and asserts that FragmentDepartmentsDoctorMessage shows 孙立. I also add halfDayRowOpensItsSchedule. It selects day(1) and spinner position 2, picks row 0 and asserts that the first number row in FragmentDepartmentsDoctorSubsribeNumber reads "13:30". That time is what proves the afternoon schedule opened.